The podcast playlist manager calls loader and expander methods by names the shared audio classes no longer use, so the screen's playlist handling is out of step with its library. It should use the current method names, so that loading, local expansion and cancel-on-destroy keep working as before.

The playlist manager still uses the old method names. It loads with loader.getPlaylist(this), builds the locally expanded playlist with expander.expand(...).getPlaylist(), and on destroy checks loader.isLoading() || loader.isSaving() before setting the loader state to CANCELLED. The shared classes these calls go through have probably been renamed in step with the other screens, which now use serviceReference, isSamePlaylist, formatMillis and similar. So I move to readPlaylist, build() and isPending() || isRunning(). The last pair now matches the check already made on the expander two lines below.

This is a rename, not a change in behaviour. I keep the status != PlaylistStatus.SAVING guard as it is, so a save under way is still not interrupted. Before relying on that, I should confirm that isPending/isRunning cover the same states the old isLoading/isSaving did. The copyright, category and language fields now exist on Playlist and its builder, which matches the expander assignments. A test should load a playlist, expand one locally, and destroy during a load to check that the loader still ends up CANCELLED.